The generated repository factories, PromoFactory among them, take their dependencies through the project's own DaggerProvider type rather than the standard javax.inject.Provider. That ties each factory to a custom abstraction and keeps it from accepting providers from ordinary injection code. Every factory should accept and hold standard providers, while building its repository the same way.

PromoFactory keeps two providers, one for ItemHolder and one for ServiceGenerator. Its get() calls newInstance with the values from both, and its static create() builds a factory from the same pair. It builds a new TwoFactorRepository on every get(). The only problem is the declared type. The fields, the constructor and create() all use provider.DaggerProvider, so any caller has to wrap its providers in that type. I am switching to javax.inject.Provider. It offers the same get() contract, so neither get() nor newInstance needs to change. Only the import and the type declarations change.

Another route would be an adapter from DaggerProvider to Provider, or a create() overload for each type. That would leave two ways to build each factory, so a straight type swap is simpler. The swap touches public signatures, so every caller of the constructor or create() must now pass a javax.inject.Provider. LimitFactory, TicketFactory, WalletFactory, BonusFactory and SessionFactory change the same way, and other call sites probably need a look. A test should build PromoFactory through create() with plain Provider lambdas. It should check that get() returns a fresh repository each time and calls each provider once per get().